Several image-upload helpers in AddActivityUtils stay silent when an upload fails, so the caller's handler never gets a message and the screen waits forever. uploadBitmap2 and uploadBitmap3 say nothing when the server's answer is not a success. uploadImg and uploadHeadImg say nothing when the server answers but reports a status other than "success". uploadBitmap1 says nothing when the connection itself fails. Every upload attempt should end with exactly one message to the handler, so the UI can always tell success from failure and react.

uploadImg and uploadHeadImg parse the JSON reply and send a success message when the first element's status is "success". The `return` sits after that `if`, not inside it. So when the status is anything else, the method returns before it reaches the existing "upload failed" message. The test already expects that message, with `what` 0, for the non-200-answer case. uploadBitmap2 and uploadBitmap3 have an outer check, probably on the response code, that has no `else`. A non-success reply leaves `msg` untouched, and its handling after that still needs a look. uploadBitmap1 already reports a bad reply as "上传失败", but its catch block only prints the stack trace, so a refused connection sends nothing.

The smallest fix that follows the existing structure is to move each `return` inside its success branch. Then a non-"success" status falls through to the failure message that is already there, and I don't need a second failure path. For uploadBitmap2 and uploadBitmap3 I'll add the missing `else` and set `what` 1 with "上传失败". That matches the text the `rspDesc` branch already uses and what uploadBitmap1 sends today. In uploadBitmap1's catch I'll build and send a message with `what` 1 and "上传失败：" plus the exception's localized message, so a network error is reported too. One thing to keep in mind: in uploadBitmap1, an exception thrown after the normal message has been sent would now produce a second message. Whether that can happen depends on what follows the send.

The two families still use different conventions. The bitmap helpers signal failure with `what` 1, while uploadImg and uploadHeadImg use `what` 0 with "upload failed", and uploadHeadImg uses `what` 1 for success. I'm keeping each method's existing contract rather than unifying them, because callers already depend on those values.

The test should cover three failure kinds. First, a non-success HTTP answer for all three bitmap helpers. Second, a real 200 reply whose body is `[{"status":"fail"}]`, served by a small local HttpServer on an ephemeral port, for both uploadImg and uploadHeadImg, each expecting `what` 0 and "upload failed". Third, no server listening, where uploadBitmap1 must still deliver `what` 1. The exception text varies, so that case asserts only `what`. The test's current name, aNon200AnswerFails, no longer fits, so I'll rename it to describe failure reporting in general.